The diary photo strip sizes itself with a mix of two different scaling helpers. Padding and image size go through one, and the 180-unit photo tiles go through another, screen-relative one, so spacing and tile size do not stay in proportion across devices. It also loads its small preview tiles with the same display options used for full images, which wastes memory and bandwidth in a scrolling list. The wanted outcome is that every dimension in this view follows one density-based rule, matching the other photo and menu widgets, and that the tiles load as thumbnails.

Right now the diary photo item builds its rows and image views with padding from `BrisaniaHelper.toPixel`: 20 at the bottom of the item, and 30 on the right of each of the three row layouts. The `imageSize` field also goes through `toPixel`, on the smaller of `screenWidth` and `screenHeight`. The tile `LayoutParams`, though, are sized with `BrisaniaHelper.scaleToScreen(180)`. So one view mixes two scaling rules, and the tiles grow or shrink on a different curve from the gaps between them. After that, `imageLoader.displayImage` is called with `BrisaniaApplication.getImageOptions()` for up to three tiles.

The helper's scaling calls are being consolidated across the UI code under descriptive names. `BrisaniaPhotoItem`, `BrisaniaPopMenu` and `BrisaniaDialogView` all move onto the same density-based call, while `ToastUtil` uses it only for its vertical padding and takes `dipToPx` for the horizontal padding. The old short names there, such as `a`, `b` and `c`, are unclear about what they do. This view should go onto `scaleByDensity` as well, for both the padding and the tiles, rather than keep `scaleToScreen` for one piece. I could leave the tiles on the screen-relative rule, but then this item would be the only one still mixing rules, and its sibling `BrisaniaPhotoItem` has already made the same move. For the images, the app-level thumbnail options are the natural choice, because these are 180-unit previews and `BrisaniaPhotoItem` and the fish-point adapter switch the same way.

A few things need care. `imageSize` is a field initializer, so it is evaluated when the view is constructed. The helper's screen dimensions and density must already be set by then, which is the same requirement as today, but it is worth confirming. Scaling zero has to stay zero, because most of the padding arguments are `0f`. Moving the 180 tiles from screen scaling to density scaling will probably change their on-screen size on some devices, and a layout with three tiles plus 30 units of right padding each should still fit the row. I will check that on a narrow screen. The unused `size` local and the loop bound `i <= 2` stay as they are, since they are not what this change is about.

Other code must also line up. `BrisaniaHelper` needs `scaleByDensity` to accept both the float and int arguments used here. `BrisaniaApplication` must expose `getThumbOptions`, and the thumbnail options should probably be checked to make sure they decode at a size suited to previews. Any remaining callers of `toPixel` or `scaleToScreen` elsewhere still need a look, so the old entry points can be retired consistently.

A test should pin down that bottom padding and row right-padding equal the density-scaled values of 20 and 30, and that each visible tile's width and height are the density-scaled 180. It should confirm that zero inputs produce zero. It should also check that at most three images are requested from the loader, each with the thumbnail options object rather than the full-image one, and that rows beyond the available photos are handled as before.